The birthday date-picker logic lives twice: the settings screen that edits a user's information and the profile-completion screen (PerfectInfoActivity) each carry their own copy. Both read the current birthday text, open the same date dialog and write the picked date back. Keep one shared implementation so the two screens cannot drift apart in parsing or output format.

Today the settings activity has a private, instance-bound `buildDatePicker()` that reads `this.tv_birthday`, parses the text into a `Calendar` and catches `ParseException`. It then opens a `CustomDatePickerDialog` on `this.context` and writes the chosen date back. PerfectInfoActivity carries a near-copy. Its comment says it mirrors the settings screen's format, e.g. 1990-3-7, and it parses with `Configs.sdfFrom2`. Because the logic is duplicated, any fix to parsing or formatting has to be made twice.

I'll turn the settings version into a package-private static method that takes a `Context` and the target `TextView`. The only instance state it used was the context and the text view, so passing both in is enough. A separate utility class would also work, but both activities are in the same package, so a static method here keeps the change small. The text view parameter must be final so the listener can write to it. PerfectInfoActivity then calls it and drops its copy, along with its now-unused Configs, CustomDatePickerDialog, ParseException and Calendar imports. It is worth checking by hand that an empty field still defaults to today and that both screens format the date identically.